The shared-views tests, like several other account and home-screen tests, pause for fixed times by waiting on a condition that is never true. These sleeps guess at how long a load, toast or popup takes. On a slow machine they are too short, and on a fast one they waste time. Some also prove nothing, because their result is ignored. Each wait should instead be for the state the next step depends on, fail clearly if that state never comes, and still leave a real time window where the test is about elapsed time.

In this test class the steps are separated by calls to AppTestSupport.waitUntil(() -> false, N) with N of 100, 300, 500 or 1000 ms, and the return value is thrown away. Each one is a plain sleep. After the goods detail fragment appears, the test sleeps 300 ms and then taps tv_buy_right, hoping the goods have loaded as bought. In the calendar test it sleeps so that a second tap falls outside the double-tap window, and sleeps again before reading the toast. In the download test it sleeps 100 ms before reflecting on mPopupWindow, and later sleeps 1000 ms to show that the popup does not close. None of these sleeps is tied to what the app is doing.

The sleeps fall into two kinds, and they need different fixes. Where the test waits for something to happen, I replace the sleep with a waitUntil on that event and assert that it arrived. Before tapping, tv_buy_right has to be shown and read "立即上课". Before checking the toast, the latest toast has to be "该日无直播". Before reading the popup field, mPopupWindow has to be non-null and showing. The reflected read inside the lambda can throw IllegalAccessException, so I wrap it in an IllegalStateException. Each of these waits has a timeout of 5 or 10 seconds and only fails if the state never comes.

Where the test is about elapsed time, a poll does not help because there is nothing to poll for. The double-tap gap and the "nothing closes within a second" check are like this. The sent-mail popup would close about 500 ms after its answer, so the test has to let at least that much time pass and then see that it is still showing. For these I advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), using 500 ms for the tap gap and 1000 ms for the popup check. That runs the posted delayed work in a fixed way instead of depending on real time. It needs imports for Looper, Duration and the static shadowOf. I am assuming the double-tap detector reads the same clock that idleFor moves. That probably holds in Robolectric's paused looper mode, but it still needs a look.

Some edge cases need care. The popup check stays a positive assertion after the idle: it is still showing, the activity is not finishing, and no mails were recorded. The waited toast condition repeats the assertEquals after it, which is harmless. For the goods detail I wait on both isShown and the text. The button may exist with a different label before the purchase state loads, and tapping it then would start the wrong screen.

The same pattern appears elsewhere, and those tests get the same treatment. HomeDialogsTest waits for the manager's items slot. UserInfoActivityTest waits for the nickname and for dialogs to close. RegisterSuccessActivityTest waits for imgFile. SetActivityTest waits for a showing CommonDialog. MeTestSupport waits for the fetch button to become disabled and for the home activity to show. Each wait names the condition the next step needs.

The tests should now fail with a clear message when the awaited state does not arrive. They should still prove the negative timing claims: no "该日无直播" toast is missing after the tap, and the popup stays open past the 500 ms close delay. They should do this without relying on how fast the host machine is.